The wanted-car tab's plain list shows only ordinary wanted cars. Blind-bidding searches that are still open, either waiting or already taking bids, never appear there. A dealer can reach a search only by being sent to its detail screen directly. That makes the tab useless for finding searches to bid on. The unfiltered list should also carry every open bidding search. Each one should appear in the same row shape the app already renders for a user's own searches, marked as a dark-pool entry with a waiting or bidding status. Searches should sit among the other cars newest first.

Today the code that builds a user's own search list walks `store.blindSearches()`, calls `expire` on each search owned by the user, and assembles a `LinkedHashMap` row inline. The row carries the car fields, `isDarkPool` true, `darkPoolBiddingStatus` from `memberStatus`, the countdown, the frozen earnest money, a formatted price in 万, a content line with the bid count and the update time. The wanted-car list endpoint in the other endpoints class only iterates `store.searchCars`, so open searches have no way in. That gap is the cause.

I want the same row shape for the tab so the app's SearchCarBo with isDarkPool renders it unchanged. I will move the map building into a private `row(search, status)` that takes the status value as a parameter rather than computing it. The owner list keeps passing `memberStatus(search)`. A new static `openSearchRows(Store)` builds a throwaway `BidEndpoints` over the store. It calls `expire` on every search first so stale ones close before filtering, and keeps those whose `status` is -1 (waiting) or 1 (bidding). It maps them to the tab's 0/1 status, oldest first. Copying the row code into the other class would work too, but two copies of the field list would drift apart.

On the caller side, `list` gains a flag. Only `listNoCondition.json` passes true. The conditional and advanced searches pass false, because their predicates test `SearchCar` fields that a blind search does not have. The search rows are converted through GSON and merged in. The combined list is then re-sorted by `carID` descending so paging by `carID` stays consistent. This assumes search ids and wanted-car ids share one sequence in the store; that probably holds but still needs a look. Expired or closed searches are filtered out because `expire` runs before the status check.

A test should open the launcher, switch to the wanted-car tab, and wait for a SearchCarBo row. It should assert that the row shows "竞价中" for a search with a bid, click it, and land on the bid detail. That detail should show "我来竞价\n(已有1人次竞价)", proving the row carries the right `carID` and status.